The main page content holder is written against the low-level composer calling convention. It checks skip flags by hand, opens replaceable groups with hard-coded keys, caches values through rememberedValue and passes magic argument numbers to MainPage. Its parameters use unclear type names, and the doc comments describe the wrong things. For example, the "snackbar" parameter is really the customer service bottom sheet. This makes the main screen hard to read and risky to change. I want it to be an ordinary composable with real, readable types, the same caching behaviour, and accurate documentation.

Right now MainPageContent implements Function2<Composer, Int, Unit>. If the changed bits masked with 0xb equal 2 and the composer is skipping, it skips to the group end. Otherwise it gets the common state through StateHolders.commonViewModel, reads uiState.getValue().a, and builds MainCallbacks from the host state and scope. It then opens a replaceable group with key -879430686 and asks composer.changed(dataSource). It stores a new ViewModelStateGetter when the data source changed or the slot holds Composer.Empty, and casts the slot back to () -> Unit. Finally it calls MainPage with the composer, 262208 and 0 appended.

The real problem is the types. The constructor takes things like v7.b_2, z0.f_2, q0.k1_2<r2.f_2> and k0.o3, and nobody can tell what they are without digging. The neighbouring code is moving to plain types: SystemUiController, SaveableStateHolder, MainViewModel, MutableState<Dp>, NavHostController, CoroutineScope and ModalBottomSheetState. MainPageRoute already wants to call this class from inside SaveableStateProvider as an ordinary @Composable () -> Unit. The docs are also wrong. The parameter called viewModel is the system bar controller, and snackbarHostState is the customer service sheet state, so I will fix those comments.

I could keep the hand-written composer code and only swap the types. I don't want that. The group key, the changed-bit masks and the 262208 argument are private details of how the compiler builds calls. Writing them by hand means they break silently whenever MainPage's signature changes. Instead I will keep the class, because MainPageRoute constructs and invokes it, but make it implement @Composable () -> Unit with a @Composable invoke. The compiler then generates the groups and skipping. The manual cache becomes remember(dataSource) { ViewModelStateGetter(dataSource) }. The common view model becomes viewModel(backStackEntry), scoped to the entry passed in. The callbacks come from the launch-sheet action, since the host state is now a ModalBottomSheetState.

Behaviour needs to stay put in a few places. The state getter must still be created once per dataSource: reused across recompositions, replaced when a different view model arrives, which is what remember keyed on dataSource does. uiState now holds a Dp directly, so the read becomes uiState.value. Skipping may differ slightly, because the compiler decides stability for these parameter types. That is fine, since the body is cheap. ModalBottomSheetState needs the ExperimentalMaterialApi opt-in on the class.

Other code has to change with this. MainPage must accept these types and no longer take composer arguments. MainPageRoute wraps the call in scaffoldState.SaveableStateProvider("MainPage"). The nav host and nav graph classes must pass the same types through. One point still needs a look: whether CommonViewModel can be built by the default factory behind viewModel(). Other destinations use hiltViewModel, so this may need to match.

A test should render the "main" destination and check that MainPage appears. It should check that the state getter instance survives recomposition and is replaced when dataSource changes. It should check that the common view model is the same instance for one back stack entry. It should also check that the callback handed to MainPage opens the bottom sheet.